When a dialog built with DialogUtil has both a cancel callback and a dismiss callback, pressing OK also fires the caller's cancel callback, even though a button press should count as neither a cancel nor a dismiss. Callers that treat cancel as "the user backed out" get wrong results. A button press should run only its own callback. Back and outside-touch closes should still report both cancel and dismiss.

On a button click, DialogUtil raises the eventBtn flag and then closes the dialog with dismiss() and cancel(). The dismiss is reported first and the cancel last. The dismiss listener, when it has a callback, skips OnDismiss while the flag is raised, but then clears the flag unconditionally. When the cancel listener runs next, the flag is already down, so it treats the close as a back press and calls the caller's OnCancel. The old comment's rule that "whichever listener with a callback runs first clears the flag" is the cause, because dismiss always comes first after a button press. I don't want to reorder dismiss and cancel, since other code may rely on that order. Instead, the dismiss listener clears the flag only when no cancel callback is registered. Otherwise it leaves the flag for the cancel listener, which runs last and already clears it. The comments need rewording to match.

The test should register all three callbacks and pin the counts. After OK it expects ok=1 with cancel and dismiss at 0. After reshowing and calling onBackPressed, it expects cancel and dismiss at 1 each. I'm also making DialogExitNew dismiss itself before finishing the host activity.